The customer verification code screen (ClientVerifyCode) still uses the old title bar and background helper calls. The TitleBarView and YTActivity APIs it relies on have been renamed across the app, so this screen no longer matches them and probably will not compile. It should build its title bar, wire its back and home buttons, and set its backgrounds the same way as the other screens, with no visible change.

Right now ClientVerifyCode adds the title bar with title.getView(). It sets the home button handler with setRightButtonListener and the back handler with setBackListener. It sets its drawables through setViewBackground for the date layout, the data_button view and the verify view. The sibling screens (CodeResult, OrderVerify, the image download activities, Huidan) are moving to createView, setLeftClickListener and setViewBackgroundRes. So TitleBarView and YTActivity have probably dropped or renamed the old methods, and this file has to follow.

The change is a straight rename. I'll call createView. RatingClickListener goes to setRightClickListener and backClickListener goes to setLeftClickListener. The three background calls go to setViewBackgroundRes with the same drawable ids. The title text "客户验证码", the left button selector and the ico_home_bg right button stay as they are. I still need to check that setRightClickListener really binds to the button set by setRightButton, and that setViewBackgroundRes treats a resource id the way the old helper did. A quick check should open the screen and confirm three things: back closes it, the right button fires RatingClickListener, and the three views keep their drawables.